Booking an offered pack from the prepaid home does not work properly: the pack booking screen does not get its own dependencies, namely the legal documents it links to and its CMS texts. A prepaid customer should be able to open the screen, book the pack once and see the success message.

Right now this injector map registers BookPackActivity against bookPackActivityFactoryProvider, chained on the same line as MinSMSDetailActivity and SecondFactorActivity. That registration probably fills only the shared NavActivity and nav-drawer fields, so the screen's own legalDocumentsService and cmsResourceHelper fields are probably left unset. Rather than patch that old factory, I am moving the screen into the component that already handles PackDetailsActivity and holds legalDocumentsServiceProvider. There it gets its own subcomponent and injector. That injector runs injectBaseNavActivity first and then sets the two BookPack fields from the component's providers.

The old entry has to go from this map, and so does the old provider field. Otherwise one class key is registered in two maps, or a provider field is left behind that nothing uses. Any code that still initialises the old provider also needs a look, since it would no longer compile. The test should log in a prepaid customer and open the booking screen from PrepaidHomeActivity for an offered pack. It should then tap pack_book_button, check that the dialog contains the success text, and reload the subscription to confirm the pack was booked exactly once.